The model class for the tabular data-view component is now named GridView, and the old DataView name is gone from com.synezo.evc.model.actions. The pagination palette still imports, casts to and filters by the old type. As a result it no longer compiles against the model. The palette must keep working as before. It should list the grid views on the current canvas in a combo and pass the selected one as an operation parameter, typed with the model class under its current name.

DataViewPaginationPalette builds an OperationParameter from whichever data view is selected. It has an empty name, its type is set to the view class, and its value is the view instance. getDataViews walks the IItem list of the canvas's item group, keeps the items that are instances of the view class, and returns the one at getSelectedDataViewIndex(). A second loop gathers the names of the same instances for the combo, so a combo index also indexes the filtered list. Every one of these references goes through the DataView type, which is now called GridView. The model has been renamed, and this class simply has not followed.

The fix is a straight rename. It touches the import, the local variable type, the parameter's setType class, the return type and list element type of getDataViews, and both instanceof checks and casts. I keep the method names, the field names, the class name and the comments, which still say "DataView". Renaming those would widen the change for no real benefit, and they are internal names. The one thing I must keep matched is the filter in the two loops. If only one of them used GridView, the names shown in the combo and the indices would drift apart. The existing note about getDataViews throwing when the selection drops out of the combo (the index becomes -1) still holds, and this change does not address it.

Other palette and panel classes need the same rename, for example LookInfoPanel, EventActionDescriptions, PijamaStylePalette and SizeCompo, so the whole module compiles again. I should still check that whatever consumes this OperationParameter now expects GridView.class as the parameter type. A test should check that only grid views appear in the combo, that a given index returns the matching instance, and that the parameter's type equals GridView.class.